CopyFile silently swallows every failure. When run() is given a source that does not exist, or the copy breaks partway, nothing is reported and the caller cannot tell the copy failed. copyOneFile also leaves the input and output streams open whenever reading or writing throws. Failures should reach the caller of run(), and both files should always be closed, even when an error happens mid-copy.

Right now run() calls copyOneFile inside a try whose catch block is empty, so a missing source file or a write error just disappears and the thread ends as if it worked. Because run() comes from Runnable, it cannot declare checked exceptions. The direct fix is to wrap the caught exception in a RuntimeException, which keeps the original cause attached. I prefer this to printing a stack trace the way some FileUtils helpers do, because a printed trace still hides the failure from callers and tests. Inside copyOneFile, fis and fos are opened by hand and closed only after the loop, so any exception from read or write skips both close calls. If the FileOutputStream constructor throws, the already-opened input stream leaks as well.

I'll put both streams in a single try-with-resources and move the loop and the FileSize progress reporting inside it unchanged. Both streams then close in reverse order on every path. I'm applying the same treatment to writeBytes and the append helper in FileUtils. The test should pin down that a normal copy still produces identical bytes, and that running CopyFile on a nonexistent source throws RuntimeException instead of returning quietly.